When units are set to imperial, the biometrics cards drift: the temperature (and probably the distance) keeps growing on every refresh even when no new reading arrives. Each reading should appear converted exactly once, e.g. 36.5 °C as 97.7 °F, however long the cards stay open.

In BiometricsFragment's refresh tick, the Fahrenheit branch overwrites current_temperature, max_temp, min_temp and avg_temp with their converted values. The tick runs again with the same fields, so 36.5 becomes 97.7 and then gets converted again. Converting once when a reading arrives would also stop the compounding, but the fields would then hold mixed units. So I convert into local copies for display only and leave the fields in Celsius. That also handles a units change between ticks. The distance card at position 6 probably follows the same in-place pattern, and I still need to look at it and fix it the same way.

The test sets "units" to "imperial" and starts the refresh with ACTION_DATA_AVAILABLE. It then sends a single ACTION_BIOM_READY with 36.5 and 2.0 and waits through three one-second refreshes. It checks for "97.7" on card 1 and "1.24" on card 6, which would not hold if the conversion compounds.